The guest sign-in service reports failed logins to the game's listener as a bare literal 0. The other services in the SDK are moving away from magic numbers too. Failures should be reported with the SDK's named result code for a failed login, so integrators and maintainers can read and match it reliably.

In PPSGuestSignInService, two failure paths call PPSPlatform.getInstance().getListener().loginResult(0, null). The first is the branch that reports "ppsgame_guest_login_failed" through callBack.dealRequestError. The second is the error handler that dismisses the progress dialog if it is showing. The 0 carries no meaning on its own. I am moving the other login paths in the SDK onto PPSResultCode: LoginService uses ERRORLOGIN for its failures, and PPSGameLoginApi uses SUCCESSLOGIN on success. If this service kept the literal, it would be the odd one out.

So I import PPSResultCode and pass ERRORLOGIN in both places. The null user argument, the dialog dismissal and the error callback all stay as they are. I should confirm that ERRORLOGIN's value is 0, because any game that compares against the raw number would otherwise break. A test should trigger both guest failure paths and assert that loginResult receives PPSResultCode.ERRORLOGIN with a null user.